Across the codebase, many methods assign a value to a local variable only to return it on the next line. This is the Sonar-style "immediately returned local variable" smell. It adds noise and trips static analysis. These spots should return the expression directly, with behaviour left exactly as it is.

In this configuration class, getValutaKundeidMapping reads the property store into a local r and returns it. getCurrencyMapping builds a stream pipeline into w, leaves a blank line, and returns w. Neither local does anything. They add nothing to readability and get flagged by the analyzer. The fix is purely mechanical: return the expression itself. The same pattern is cleaned up in the other classes touched alongside this one, such as the WooCommerce client, the table helpers and MessageWrapper.

Behaviour must not shift. The stream still filters on currency.equals(w1.getCurrecy()). It still falls back to the default NOK mapping through orElse, which is evaluated eagerly as before. A null currency still throws, as the Javadoc warns. I leave the odd getCurrecy spelling alone, since renaming it is out of scope. No new test is strictly needed. Existing tests should confirm the fallback mapping and the property lookup return the same values as before.